When the system recreates the profile screen while the info tab is showing, the info tab comes back without its profile and the user's city never appears. After recreation the tab should reload the same user's profile, just as it does on first open.

Today MyInfoFragment gets the profile id only through its constructor argument and stores it straight in the userID field. The fragment later reads userID, after setting self_user_id from SoftApplication, and passes it to getDataFromServer. When the activity is recreated from saved state, the framework rebuilds fragments through an empty constructor, and that constructor does not exist. Either the restore fails, or the rebuilt instance probably has a null userID and loads nothing.

I'll keep the String constructor so callers don't change. It will put user_id into an arguments Bundle, and I'll add an empty public constructor. The read then happens where the data is loaded, from getArguments(), because arguments survive recreation and fields do not. Both construction paths then run the same code. A test should open the info tab, save instance state, rebuild the activity from that state, and check that tv_user_city shows the city again.